Response handling is inconsistent across the app's parsers. Each handler that extends the shared base parser names its entry point differently (handleRequest, execute, parseByTag) and returns a result wrapper imported from a different package. The booking handler is one of them. This makes the handlers hard to treat uniformly, and it keeps the separate wrapper types in circulation. Every handler, booking included, should expose the same entry point with the same result type that the rest of the app uses. Each parser's current behaviour should stay as it is.

Today BookingResponseHandler overrides a method called handleRequest that returns AppData<Object>, imported from data.AppData. It dispatches on the request tag, for example routing "GET_ALL_CANCELLED_BOOKINGS" to parseStatusResultStrict with an AllCancelledBookingParser. Its public helpers each build an AppData.Success around the parsed payload and return ErrorResults.fromException(e, "Some Error Occurred") on any exception. These helpers are parseAdvancedBookingInfo, parseBookingInfo, parseAllUpcomingBooking, parseAllCancelledBooking and parseCancelBookingMessage. Sibling handlers differ in the same way. Some use handleRequest, some execute or parseByTag. The wrapper comes from dataprovider, app.data, model or results. That spread is the problem: there is no single contract for what a handler exposes or returns.

I'm settling on one result type, ApiResult from the result package, and one entry point name, parseResponse, across every BaseResponseParser subclass. BaseResponseParser probably has to declare that abstract method, and I still need to check its exact signature. The handlers all carry @Override, so the method name must match the base exactly and the return type must be the base's return type or a subtype of it in every subclass. That means the rename can't be done one handler at a time, and the booking handler has to move together with the registration, profile, service-data, data-response and charging handlers. I could keep the old name and type and put an adapter on the base class, but that leaves the various AppData types alive and only hides the mismatch. A straight rename is smaller and leaves nothing behind.

Inside this file the work is mechanical. I swap the import, change the override to parseResponse returning ApiResult<Object>, and replace each AppData.Success with ApiResult.Success. I'm not touching behaviour. parseBookingInfo keeps returning the empty reservation, and parseCancelBookingMessage keeps wrapping the raw string. In parseAllUpcomingBooking, one bad entry still fails the whole list. The local result variables are raw types today, and I'll keep them raw as ApiResult so assignment from ErrorResults.fromException still compiles. I still need to check that ErrorResults.fromException, and the ProfileUtils.errorResult used elsewhere, now return ApiResult rather than one of the old wrappers. If they don't, the assignments break.

Beyond this file, anything that calls handleRequest, execute or parseByTag on a concrete handler, or that pattern-matches on AppData.Success or AppData.Error, has to move to the new names. Any other file that still imports an AppData variant probably needs the same treatment. The parse helpers like parseStatusResultStrict are reached through the base class and should be unaffected, but their return types also need a check against ApiResult.

Tests should pin down that behaviour is preserved through the rename. Each parse method given valid JSON returns an ApiResult.Success with the expected payload. Malformed JSON yields the error result with "Some Error Occurred" as the fallback message, not an exception. parseCancelBookingMessage returns Success for any string, including an empty one. parseResponse with "GET_ALL_CANCELLED_BOOKINGS" reaches the cancelled-bookings parser. A compile-level check that every handler overrides parseResponse would catch any subclass left behind.